The return item adapter's analytics calls no longer fit the tracker's current interface. The tracker is now reached through its singleton instance, and its trackPageView has to be called with every argument in order rather than a few named ones. The cancel-request, escalate-request and confirm-return taps in the adapter should keep reporting the same category, action, clicked-view label and labels as before. The rest of each tap's behaviour should stay the same: the dialogs, the refund request and the escalation screen.

In the click handling for the title text, the adapter picks one of three branches based on the displayed text. Cancel shows a confirmation dialog, then tracks and requests a refund. Escalate tracks and starts EscalateActivity with the item cast to MagentoReturnItem. Anything else tracks and shows the package-return dialog. All three call AnalyticsTracker.trackPageView directly and pass context, the order category, an action from AppConfig, the resource entry name of titleText, and then labels = labels by name. That form depends on the tracker exposing a static-style entry point and Kotlin default parameters. The tracker is now used through AnalyticsTracker.INSTANCE with no defaults to lean on, so these call sites have to change. The same switch is happening in other screens too, which use the same long positional form.

I'll keep the four leading arguments as they are. After them I'll spell out the trailing ones in the order the other call sites use: null, false, 0, null, false, null, then labels in the tag slot, false for the transaction flag, null for the action value, an empty ArrayList for the product list, an empty HashMap, an empty string and 0.0. I'm not adding a local wrapper with defaults, because every other call site is moving to the same explicit form and a wrapper would only apply here.

The main risk is a value landing in the wrong slot, since a positional mistake can still compile when the types happen to match. A test should check that each branch hands the tracker labels as the tags argument, along with the expected action and label. I still need to check against the tracker's declaration that the other filler values match what the old defaults produced. The dialogs, requestRefund and the escalation intent stay as they are.